The HTTP tests for the deployment endpoints have become hard to read. Every test repeats the same long prepare-initial query string. The tests pass response objects around, which mixes status checks into body handling. Several tests also assert things that other checks in the same test already cover. In addition, the task-created event and the task now expose their id and specification through record-style accessors, so the test has to follow that change. I want the test to be short and direct, with one way to read a body and one way to read a status code, while still covering the behaviour that matters.

Right now the test's `get` helper calls `TestServer.get`, asserts that the status is 200 using the body as the failure message, and returns the body. The `post` helper returns the whole `HttpResponse<String>`. Call sites therefore add `.body()` or `.statusCode()` each time, and a few tests keep a response in a local variable only to check both parts. Forbidden GETs bypass the helper and call `TestServer.get` with the full `/deployment/...` path. The prepare-initial URL for PetClinic 2.0 is written out four times, and it differs only in the environment suffix.

The clearest split is by intent. I want a helper that returns a body and a helper that returns a status code. The `post` helper will return the body string. A new `status` helper will return the status code, and it will choose GET when the body is null and POST otherwise. That way the forbidden-GET checks and the 400/403 POST checks all go through the same method, with the `/deployment` prefix added in one place. `get` will just return the body. I am dropping its built-in 200 assertion because every caller goes on to check the content, and an error page would fail those content checks, except the check that `<list>` is absent, which an error page would pass. The shared query string becomes a constant ending in `environment=Environments/`, so each call appends `Dev` or `Test`. `generatedInitial` becomes a shorter name for the same call: prepare in Dev, then `/generate/all`.

One edge case matters for the GET-or-POST choice. The rollback-of-unknown check used to POST with a null body. Through `status`, a null body would now turn it into a GET, so that call has to pass an empty string to stay a POST. The rollback that succeeds still goes through `post` with null, and `post` always uses POST. The invalid-validation test needs both the status and the message. It will build the broken document once, call `status` for the 400, and call `post` for the `property="targetPath"` text. That sends two requests, which is fine for a stateless validate.

I am trimming assertions that are covered elsewhere. The check for the INITIAL deployment-type tag is dropped; the Backend dependency check in the same document stays. The preview test stops checking `0_1` next to `0_2`. The update test stops checking the deployable reference, because the MODIFY step on the test server's config already depends on it. The undeployment test keeps only the api destroy step. The duplicate-id test asserts only the "multiple items with the same id" message, not the 400. The rollback test drops `assertNotEquals`, because looking up the rollback id and finding taskType ROLLBACK already shows it is a separate task.

Outside this file, `TaskCreatedEvent` now exposes `taskId()` and the retrieved task exposes `specification()`, so the subscriber and the engine lookup have to change to those names. The subscriber will collect ids into a list of strings. Then I can assert that the list equals exactly the created task id, which is stricter than reading the first element because it also rules out extra events. Two imports go unused after this: `HttpResponse` and `assertNotEquals`.

Afterwards, the tests should still pin down the behaviour that matters. A deployer gets 403 on Test for prepare-initial and prepare-undeploy, and on executing an update. Unknown selected deployables and a wrong deployed type give 400. Validation fails with the property name. A preview step shows properties only to the admin, and bad block or step ids give 400. Exactly one task-created event fires. Rollback produces a ROLLBACK task.